The shopping-cart view holders still look up their views, strings and colours through the `tc` module's own resource holder, `ResourceIds`. Other screens, such as the order function row, use yet another holder (`R2`). The project is moving to a single resource class, `cn.com.dalnofen.dalvivik.R`, and the seller row in the cart should resolve its ids, its "seller can not pay" toast text and its primary highlight colour through that class like everything else. Until it does, this row is tied to an indirection the rest of the app is dropping. It is also easy to break when that holder goes away.

Right now the seller row in the cart uses `ResourceIds` for everything. `bindViews` calls `itemView.findViewById` with `ResourceIds.id.iv_cod`, `iv_vat`, `iv_selall`, `tv_name`, `lv_bottom_line`, `tv_fullback` and `ll_fullback`. The click branch for a seller that cannot pay shows `ResourceIds.string.seller_can_not_pay` through `ToastHelper`. The fullback text colours its bracketed part with `ResourceIds.color.color_primary` via `ContextCompat.getColor`. None of the behaviour is wrong. The need is that the sibling holders are being moved to the app-level `R` at the same time: `MerchViewHolder`, `ActivityRewardViewHolder`, and `OrderFuncViewHolder`, which used `R2`. If this file kept importing `ResourceIds`, it would be the odd one out. It would also keep a dependency that probably goes away once the other files stop using it.

The work is a plain mapping. I swap the import for `cn.com.dalnofen.dalvivik.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the same resource names. I don't add a wrapper or alias class to hold both schemes. That is what `ResourceIds` and `R2` already are, and collapsing them is the point. Everything else stays as it is: the `getLayoutPosition() - 1` offset passed to `sellerListener.updateSeller`, the bracket stripping, and the `Color.DKGRAY` span for the join-order flag.

The edge case to check is that every name I reference actually exists in the merged `R`. That covers all seven view ids, `seller_can_not_pay` and `color_primary`. If a layout id only lives in a library module's resources and isn't merged into the app's `R`, compilation fails, which is at least loud. A resource that exists under the same name in two modules could resolve to the other module's value, so I should confirm the `color_primary` that wins is the one the cart expects. I also need to look at any remaining `ResourceIds` references elsewhere before the class can go.

For tests, a view-holder test should inflate the seller layout and assert that each bound field is non-null after `bindViews`. It should also check that tapping select-all on a seller that cannot pay raises the `seller_can_not_pay` toast rather than calling `updateSeller`. A check that the fullback text's bracket span carries the primary colour would pin down the colour lookup.